The SDK's request classes currently sit on several different networking base classes, each with its own names for the target URL, the request flags and the result callback. LastTransactionClient still uses one of these older bases, while the other request classes are being moved onto a single shared HTTP/WebSocket client. The exception accessors for error number and error code are being renamed SDK-wide at the same time. LastTransactionClient should move onto the shared client and the renamed accessors. The last-transaction lookup must keep sending the same SOAP request and report results and errors exactly as before.

LastTransactionClient builds a SOAP 1.2 envelope in two request paths. Each path puts an mt3 block, encrypted, inside mt2/t1, stores the text in requestBody and calls start(). The URL comes from AppPreferences.getWebServiceUrl() and is written to the inherited url field. Before sending, each path sets two inherited flags, requestInProgress and requestPending. The reply comes back through deliverResult(result, errorMessage, errorCode). There, CommandException and SdkException are unpacked with getCode() and getDescription() into the error code and txErrorReason.

The shared base class holds serviceUrl, requestBody, isPost, isSoap, isJson, requestHeaders and serverMode. Its start() posts requestBody to serviceUrl on a new thread and calls handleResponse(response, message, code) on the main thread. On success the message and code are empty strings. If isPost is false, start() sends a GET with no body, so the POST flag has to be set or the envelope is silently dropped. The envelope is SOAP, so the old requestInProgress maps to isPost and the old requestPending maps to isSoap. That matches what ResendReceiptRequest does in its own move.

Subclassing and remapping names is better than wrapping the old base or keeping an adapter. Every other request class is being moved the same way, and a second base class would keep two HTTP stacks alive with different timeouts and TLS handling. I keep the request-building code as it is: the AppState.invoiceNo assignment, the mt3 contents and the envelope text. Only the inherited names change, so the bytes on the wire stay the same. The override becomes handleResponse with the same three-string signature, so the parsing body needs no change. The exception catches switch to getErrorNo() for the numeric code and getErrorCode() for the text reason. That is the same mapping CardSaleController now uses. Both the getter names and the order of the numeric and text values need care.

The constructor probably has to chain to the new base constructor that takes a Context; I still need to check that. The ordering comment before start() refers to requestPending by name, so it should probably be reworded to name isSoap. serverMode stays at its MIVANOR default, which is the correct server for this web service. The timeout now comes from the shared configuration rather than the old base class. Its field name, port, is unclear, so I will check its value before relying on it. Any other code that still imports the old base or calls getCode()/getDescription() has to move together, or the build breaks.

A test should check three things. First, both request paths issue a POST to the configured web-service URL with the same SOAP body as before. Second, a successful reply reaches handleResponse with empty message and code. Third, a CommandException or SdkException raised while parsing ends up with its error number in errorCode and its error-code text in txErrorReason.